Calling setDebugModePartialSave(false) also turns off the general file log, even when setDebugMode turned it on. Switching partial logging off should only leave partial mode. The general file log should stay as setDebugMode set it, so callers do not silently lose file logging.

Right now setDebugModePartialSave writes its argument to both preferences: saveIsSaveFileLog and saveIsPartialSaveFileLog. So setDebugModePartialSave(false) clears the general file-log flag too. That flag is the one setDebugMode is supposed to own, so anyone who enabled file logging and then left partial mode ends up with no file log at all. The fix is to make the general flag one-directional here. Partial saving needs the file log, so true still forces saveIsSaveFileLog(true). False only clears the partial flag and leaves the general one alone. I considered restoring a saved previous value, but that adds state for little gain. The javadoc needs to say which flag each value affects.

The related test now turns file logging on through two register() calls with isFileLog. Only the second call's "register() Call" line lands in the file, because register() logs before it reads its options. The test then checks that enabling partial mode deletes the previous file and keeps only the PARTIAL_SAVE_LOG_TAG line. A test should also check that disabling partial mode leaves file logging on.